The account tests, like the start, home and web tests, label their classes and methods with job codes such as "Jobs B1-B12", "B7/B9 rules" or method names like k1PushNotificationOpensItsScreen. Those codes point to a numbered job list that a reader of the tests does not have, so they explain nothing. They also go stale as soon as the list is renumbered. I want every class and test comment, and every test name, to say in plain words what behaviour is checked, with no job codes left. Test behaviour must stay exactly as it is.

AccountTest currently opens with the class comment "Jobs B1-B12: the account." Most test methods carry a Javadoc that begins with one or more codes: "B1", "B1 rules:", "B2/B4 rules:", "B11:" and so on. Some comments, above logInWithSmsCode, register, logOut, pickAddressOnMap, changePassword and viewMyAvatar, hold nothing but the code. Only the prefix ties each test to an outside list. The behaviour is already written after the colon, except where the comment is nothing but the code.

The other test classes follow the same scheme. StartTest uses A1-A4, HomeTest uses C1-C7, and WebTest uses K1-K8. WebTest goes further and puts the code into method names such as k1PushNotificationOpensItsScreen and k6PageSharesAndHearsTheResult. It also has a helper comment mentioning "(K1/K2)". I'll handle them all in one pass so no code is left behind. Other test files probably use the same scheme and need a look too.

For each comment I'll decide how much to keep. Where the text after the code stands on its own, as in "Name, sex, birthday and a picture, cropped, as the avatar.", I just drop the prefix and capitalise. Where the code is the whole comment, I delete the Javadoc entirely. The method names logInWithSmsCode, register, logOut and the rest already say what is tested, and an empty or repeated comment adds nothing. The "B2" and "B4" comments need more care. "The code screen closes too" and "the login screen then logs in with the new password" lean on the code to name the subject. So I'll write it in: "Logging in with the password; the code screen closes too." and "A forgotten password is reset; the login screen then…". The "rules" comments keep the word as "Rules:". Each pairs a happy-path test with its mistakes test, and the word still reads naturally without the code.

Another way would be to keep the codes and add a glossary file that maps them to descriptions. That keeps two things in sync for no gain, since the descriptions already sit next to the tests. Renaming the methods was the other real decision. In StartTest, HomeTest and AccountTest the names already carry no code. WebTest's k-prefixed names are the odd ones, and the prefix only encodes order. JUnit 4 does not run methods in name order by default anyway, so dropping the prefix changes nothing about how the tests run.

Nothing else in the classes changes: no assertions, helpers or annotations. Renaming WebTest methods could break any build filter, CI config or doc that names a test by its old name. That still needs a check across the project before I rename. The mentions of "lailai.db" or "10 s" in comments stay as they are, because those are real facts, not codes.

No new test is needed, because behaviour does not move. What I need to pin down is that the suite still compiles and every renamed test is still found and runs. The pass count should match what it was before. I'll also grep the test sources for patterns like "Jobs ", a capital letter followed by digits and a colon, and a method name of a lowercase letter plus digits. That confirms no code survives anywhere, including in the files not yet touched.